The empty-state row in the song list does not work as an ordinary Compose item the way other list rows do. It should render inside a lazy list item like its sibling rows. It should keep its current texts: "Sin resultados" while a filter is typed, otherwise a hint that depends on whether the view is Liked, a Playlist or something else.

Today `EmptyStateItem` is a private class that holds `route` and `filter` and implements the composable function type `@Composable LazyItemScope.() -> Unit` by overriding `invoke(p1: LazyItemScope)`. Implementing a composable lambda type by subclassing is fragile with the Compose compiler, and the override does not even take the receiver form that `CloudOffEmptyStateItem` used. The class also passes the hint text as `subtitle`, but `EmptyState` elsewhere is called with `message`, so that argument name is probably wrong.

Sibling rows such as `LibraryLikedItem` and `CloudOffEmptyStateItem` are becoming plain `@Composable internal fun LazyItemScope.X(...)` functions, so I'll follow that pattern rather than patch the class. It lets the Compose compiler handle skipping and stability itself instead of relying on a hand-written object. I'll keep the title and the per-route `when` exactly as they are and rename the argument to `message`. Making it a function means call sites that built the object and handed it to `item(...)` still need a look. They now call it inside `item { EmptyStateItem(route, filter) }`. A test should check the title for blank versus non-blank filters and the three route messages.